The resource browser builds its list of already-downloaded items by asking the database service for them directly, while other download-related lookups go through the download manager. The browser should get this list from the same place as the rest of the download logic. Then the "downloaded" state it shows stays consistent with what the download manager tracks.

In refreshData, ResBrowserActivity collects resource ids into a downloaded list. It does this by calling ResDBService.getInstance(this).getDownloadedResList(resType) and catching IOException. This is the only place the activity reaches into the DB layer. Everything else in it already talks to ResDownloadManager, ResImageDownloader and the OneByOneDownloadInterface callbacks. I want the activity to go through ResDownloadManager, so one component is in charge of deciding what counts as downloaded. I'll call ResDownloadManager.getInstance().getDownloadedResList(resType, this), passing the activity as context, and drop the ResDBService import.

I still need to check that the manager's method exists with that signature. It must return ResImageBean items and still declare IOException, because the catch block stays. Otherwise the catch becomes unreachable and won't compile. A test should pin down that refreshData marks the same resource ids as downloaded as before for each resType. It should also check the empty case.